The banner ad layout binding is referenced by two different class names across the activities, and one activity imports binding classes from a separate databinding package. Every screen that hosts the banner should use one consistent binding type from the same binding package, so the project compiles against a single definition.

In AddPoliticalProfileActivity the banner is typed as LayoutAdbannerBinding and comes from binding.banner. The screen then passes its adView, txtAdload and the rest to AdHelper.loadBannerAd. Parent bindings such as TagPosterBinding already declare their banner field as BannerBinding. So the local variable type and the import need to match that, or the assignment probably will not compile. I only change the type name. The field access stays the same: adView and txtAdload are still read from the banner, and the AdHelper call is left as it is.

The same rename has to happen in PickColorActivity, SelectBackgroundActivity, TagPosterActivity, FontsActivity, StickerActivity and PoliticalStickerActivity. SelectCustomPostActivity also moves its imports from the databinding package to binding and uses LayoutErrorBinding. The error field in TagPosterBinding becomes LayoutErrorBinding to match. A clean build is the main check, plus a quick run to confirm that banners still load on these screens.